The tag-building and tab-selection code in HomeMainFragment has needless noise: a cast on the layout params before setting margins, and an extra local variable that only renames an already smart-cast TextView. This triggers IDE/compiler warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

When a tag TextView is built, the code casts `layoutParams` to `ViewGroup.MarginLayoutParams` before calling `setMargins` with `dp2px(4)` values. That cast is the only reason the `ViewGroup` import exists. The name `layoutParams` inside the `apply` block probably resolves to a nearby local that is already of a margin-capable type, such as flexbox layout params. In Kotlin, locals take precedence over receiver members, so the cast is redundant. I will check that the local exists and has that type before dropping the cast and the import. If `layoutParams` turns out to be the view's own generic property, the call would not compile, so that check matters.

In the tab-selection loop, `tabView is TextView` already smart-casts `tabView`, so `flexItemTextView` only renames it. I will use `tabView` directly for `isSelected` and `setTextColor`. The selection logic stays the same: only `i == index` gets the white colour, and every other TextView gets `color_4B5563`. No new test is needed. A quick manual check that tag margins and selected-tab colours look unchanged is enough.